The test driver that walks the app screen by screen is unreliable. It often stops waiting before a load has finished, when the load passes back and forth between the main thread and background work. So tests fall back on polling loops and read toasts straight from Robolectric. Once the driver reads a toast, it stops reporting it. A tap on a disabled control still fires it. An activity that starts another as it finishes ends the run. A launch that clears the task leaves the old screens behind. The driver should behave as a device does, so tests can simply assert what the screen shows.

Today `settle` runs the main looper for 200 ms and sleeps 50 ms. It then follows any started or finished activities and measures Compose views. It counts a round as stable when `screen + texts()` matches the previous round and `busy()` is false. It stops after four stable rounds, or twenty if `loading()` holds. The weak point is that stability only looks at what is shown. A Room query or HTTP call returns to the main thread and then goes out again. While the screen does not change, four quiet rounds can pass before the final hop lands. That is why the tests wrap everything in `until { ... }`, and why one comment even explains the four-round limit.

I want settle to notice that another thread has handed the main thread work. After the sleep, if the main looper is not idle, something arrived that has not run yet. That round must not count as stable. I will keep the existing round budget and the loading extension. I will also put the toast count and the loading flag into the compared state, so a new toast or a spinner going away resets the count. This approach handles any number of hops without knowing about Room or HTTP, so I prefer it to adding hooks for each library.

Toasts have a second bug. `texts()` raises `toasts` the moment it reports one. Since settle calls `texts()` itself, the toast is consumed before the test ever looks. I will make `texts()` read-only with respect to the counter. Each step (`launch`, `tap`, `type`, `back`, `notification`) will record the count before it acts. A toast raised during a step then reads as shown until the next step begins. Settle builds its comparison from the per-root texts plus the raw count, so checking stability no longer goes through `texts()`.

Taps need to respect disabled controls. For views, `click` walks up to the clickable ancestor. If that ancestor is not enabled, I return false instead of calling `performClick`. For Compose, I check `SemanticsProperties.Disabled` on the clickable node before invoking `OnClick`. The target type becomes `() -> Boolean`, and `tap` prints a line when nothing happened. An EditText and an AdapterView item click report true.

In `follow`, an activity that finishes with an empty stack currently prints "the program finished" and returns. That is wrong when the activity is a trampoline that has just started its successor. So I will peek at the next started activity and only treat the run as over if there is none. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` should destroy the whole stack before the new activity goes on. The clear-top path, `restart`, and this new case all pop and destroy activities in the same loop. I will factor that into a small `end(kept)` helper.

The tests should change to match. The MaaS and e-ticketing tests can drop `until` and assert directly, including `"toast: ..."` in `texts()`. The validation job now types its code through the scanner's handwritten-input dialog instead of faking a result. The basket job checks that tapping "Pay" before accepting the terms leaves `ResumeBuyTicketsFragment` on screen, which covers the disabled-tap path. A multi-hop load should then be shown right after a single step returns.